The SMS-code login screen sends a verification code as soon as a phone number is entered and the button is tapped, with no image (captcha) step in front of it. The backend now wants an image code and its matching nonce with each send-code request. So the screen needs an image code the user can read and type, loaded for the entered number and refreshable by tapping it. Separately, pressing back on this screen when it was reached from the splash (type 5) leaves the user with nothing underneath, so back should lead to the main screen in that case.

Right now LoginActivity holds the phone field, the SMS code field, the send-code text view and the agreement checkbox. A tap on login_send_code calls LoginModel.sendCode with the phone text, the "mobilelogin" event and the shared timeCountUtils countdown, and nothing else. The back view simply calls finish(). The activity still extends BaseActivity and overrides initActionBarColor to return 0. Meanwhile the rest of the project is being moved to the Aq-prefixed base and utility classes, so this screen has to follow: AQBaseActivity, AqTimeCountUtils, AqCheckUtils, and AqMainActivityAQ in place of MainActivity. The initActionBarColor override goes away because the new base probably no longer declares it. I still need to check that.

The need is an image verification step. I'll add a login_image_code EditText and an AAImageCodeView named image_code_view to the layout and wire them up in initView. The image depends on the phone number, because setImagePath takes the phone string. The view also hands back a nonce through getNonceStr, and that nonce has to travel with whatever the user types. LoginModel.sendCode gains two arguments: the typed image code and the nonce. Its signature changes in the model, and any other caller of sendCode needs a look.

When to load the image is the real choice. Loading it in initView would use an empty phone. Loading it only on tap would leave a blank box the user may not notice. I'll attach a TextWatcher to login_phone and, in afterTextChanged, load the image only when AqCheckUtils.checkPhone accepts the text. I'm passing null as the third argument, which I'm assuming suppresses the toast, so half-typed numbers don't spam messages. That assumption about checkPhone's null handling needs a quick check. A consequence is that each further edit that still yields a valid number reloads the image. With a fixed-length phone format that should rarely happen, but pasting or editing a valid number will fetch a fresh code and invalidate what the user typed.

Tapping image_code_view calls setImagePath with the current phone text, even if it's invalid. I'm not guarding that tap. What the view does with a bad number is up to it, and I should check it doesn't crash on an empty string. The send-code path also doesn't validate anything itself. Validation stays inside LoginModel, consistent with the existing comments.

For back navigation, UmLoginActivityAQ already treats type_page 5 as "the caller was finished" and opens the main activity. LoginActivity receives the same TYPE extra, so in onClick for view_back I'll read getIntent().getIntExtra("TYPE", 0). When it equals 5, I'll call AqMainActivityAQ.actionStart(this). Otherwise I'll finish as before. The system back key isn't covered by this, only the on-screen back view, which is worth noting.

Tests should pin down several things. sendCode receives the image code text and the view's current nonce. The image loads once a valid phone is entered and not for an invalid partial one, with no toast while typing. Tapping the image reloads it. The back view with TYPE 5 starts the main activity, while any other type just finishes.